Image loading in the app goes through several competing helpers and method names. This gift grid adapter still uses the old GlideHelper with its display and loadImage calls, while other screens use ImageLoader2 in various ways. We want every caller on one loader with one consistent call style, so image code is easier to maintain and behaves the same everywhere.

The gift adapter imports imageloader.GlideHelper. It uses display to draw the gift icon with a GlideCircleTransform, and loadImage to load the subscript background into ivTips. The project is standardising on ImageLoader2 from the imageloader package, with a single loadImage entry point. Elsewhere, callers still use load, displayImage, loadWithTransform and loadImageWithTransform, or the older image.ImageLoader2 and ImageLoadHelper. Keeping GlideHelper here would leave a second loader alive just for this adapter. So I swap the import and route both calls through ImageLoader2.getInstance().loadImage, keeping the same arguments.

This only works if loadImage has overloads for (context, url, transform, view) and (context, url, view). It also needs the width/height variant some other callers use. I still need to confirm those exist. The subscriptBackground argument may be nullable, so the two-argument overload has to accept that as GlideHelper did. Once no callers remain, GlideHelper and the old method names can probably go. There is no logic to unit-test. A compile check, plus a visual check that gift icons still render circular and subscript badges still load, covers it.